The calendar code that computes the day's stems and branches and draws the month grid is hard to follow because several locals have misleading names. The variable that holds the hour in the hour-pillar calculation is named as if it were a year stem-branch. The side length of a grid cell is named as if it were a bold-font flag. The preferences are opened with a bare numeric mode. I want these names and values to say what they mean, so the hour-branch logic and the grid layout can be read and checked. Output and drawing must stay exactly the same.

In the stem-branch routine of CZeRi, the hour pillar starts from `solarDate[3]` and stores it in a local called `ngz`. That name reads like the year stem-branch, next to `ygz`, `dgz` and `mgz`, but the value is only the clock hour. The code bumps an odd hour up by one and wraps it modulo 24, so each branch covers two hours. It then computes `hgz` from `dgz * 2 - 1 + ngz / 2` modulo 10 and `hzd` from `1 + ngz / 2` modulo 12. Anyone checking this against the comments, for example that hours 23 and 0 give branch 1, is misled by the name. I will rename it to `hour`. After rounding it is strictly the rounded hour rather than the raw one. That is still far closer to the truth than a name implying a year pillar, and the comment above the rounding already explains the adjustment.

In `DrawWnl12`, `boldF` is set to `(int)(wid / 7)` and then used everywhere as the side of a square day cell. It places the horizontal grid lines, centres the weekday headers and the solar and lunar text, offsets the first date row below the header, draws the red frame around the selected day, and advances the column and row positions. Nothing about it concerns boldness. I will call it `cellSize`, which matches the comment that describes cells as a seventh of the width. `wid` is an int parameter, so the cast is redundant and I will drop it. Integer division gives the same value either way.

`ReadSet` opens preferences with mode `0`. I will pass `Context.MODE_PRIVATE` instead, which needs an import of `android.content.Context`. The constant has the same value, so the stored font size is read exactly as before.

I considered going further, such as pulling the hour-branch arithmetic into a helper or turning the cell size into a field shared with other drawing code. For this file I am keeping to renames only, so the behaviour stays identical and the result is easy to review. I also checked that the new names do not collide with anything already declared in those methods. `hour` sits alongside `ygz`, `dgz`, `s`, `mgz`, `mzd`, `hgz` and `hzd`. `cellSize` sits alongside `yd`, `jqIdx`, `i`, `j`, `szH`, `szV`, `szLen`, `i1`, `i2`, `day` and `y`. I also need to catch every use in the grid loop, including the four frame lines around the selected day and the row advance when `yd` wraps to 0. A leftover reference would not compile, so the compiler covers any I miss.

The same kind of cleanup applies in neighbouring classes. There are misleading loop and counter names, redundant int casts in drawing code, and a variable named `startyear` that actually holds a day count. Those are handled alongside this, but none of them changes this file.

Since nothing here should change output, a test should pin existing behaviour. For the hour pillar, hours 23 and 0 should give branch 1 and hours 1 and 2 should give branch 2. Day stem 1 at hour 0 should give stem 1 and branch 1, and a day stem of 0, which is remapped to 5, should still give the same hour stem as before. For the grid, a rendering with a given width should place lines, header text, dates and the selection frame at the same coordinates as before. The font size read from preferences should also be unchanged.